The drawn background grid, the lattice the route search snaps to, and the cap on route bends are each written as bare numbers in several classes. If one copy changes, routes stop lining up with the visible grid, or clicking and dragging enforce different limits. Each value should be defined once and shared.

Today GraphInk draws vertical lines from x=7 and horizontal lines from y=16, both every 12 units. GraphRouting builds its search lattice from x=7 and y=28, also every 12. GraphRouteEditor caps bends at 24, once when a click adds a bend and again when a drag is simplified. Nothing ties these copies together. The y=28 start is one step below the grid's y=16 start, which probably keeps the routing lattice off the top grid line next to the title band. I will write that start as the grid origin plus one step rather than as its own number, so the offset follows if the grid moves. I will put the origin, the step and the bend cap in GraphRoutes, next to the route model the other classes already use.

If the shared values are the current 7, 16, 12 and 24, nothing changes. The comment in the editor still says "24" and probably needs rewording. A test should check that every lattice coordinate from the 12-unit loop falls on a drawn grid line, and that clicking and dragging both stop at the same bend count.